The live sport screen cannot show the stored events in the order the user picks in the live filter. Today the events in the app database are read only for the featured list. The live screen needs a query over the event table that returns one sport's events in the chosen order, with favourite leagues marked. It should refresh whenever the table changes.

Class `i` is a multi-role callable whose `kind` picks the behaviour. It handles the search field's text watcher and throws for any kind it doesn't know. Nothing in it can run a query. The sport screen's live loader needs a block that, given an `SQLiteConnection`, runs the raw query built from the user's sort choice and turns the rows into events. I'm putting that on `i` as kind 9 with a separate `query` method rather than forcing it through `invoke(Any?)`. `invoke` takes no connection, and Room's flow reader wants a function of the connection. Here `a` holds the SQL and `b` holds the `RoomRawQuery`, whose binding function binds the arguments to the prepared statement. Each row's `data` column stores the whole `EventResponse` as JSON, so I decode it with Gson and wrap the list in `EventsVTO`. I look up the column by the name "data" instead of by position, because the sort SQL may select other columns. Any other kind throws, matching `invoke`.

The query only sorts well if the sort columns are filled. So `EventDao.replace` has to write favorite, totalGoals, regionLabel and leagueLabel, with favourites taken from `EventRepository`'s settings. The schema version and identity hash have to rise. A test should pin down that rows come back in the SQL's order, that the arguments bind, and that an empty result gives an empty `EventsVTO`.